The view holder in DesignToolsAdapter gets its icon and label views through a ButterKnife bind call. We want to stop depending on ButterKnife runtime binding here, as in the neighbouring adapters. The color-mode selection and click behaviour must keep working exactly as before.

Right now the holder's init block calls ButterKnife.bind(this, itemView). That fills the lateinit fields designTool and designToolText from their @BindView annotations. Straight afterwards it attaches a click listener to designTool. In color mode (type == TYPE_COLOR) that listener switches the selected color when the tapped view is not anchorView. Because the listener is set up in init, both fields have to be assigned before it runs, or the lateinit access throws. The simplest fix keeps the existing lateinit fields and assigns them in init with itemView.findViewById, using R.id.iv_design_tools and R.id.tv_design_tools_text. This mirrors the change in DesignTagGridAdapter, where tagTv is looked up the same way. A larger refactor to view binding is not needed.

The ButterKnife import then has no use and goes. The BindView import is still there, so I should check whether the @BindView annotations stay and whether anything still needs them. A check should confirm the ids match the item layout, the icon and text show up, and tapping in color mode still updates the selection.